The welcome fragment's compiled selections don't build against Apollo's public API. They call `CompiledField.Builder` with a six-argument positional form, and they lean on helpers with unclear names for non-null wrapping, inline fragments and field arguments. The travel and VIP selections have the same problem, and so do the registry mutation selections.

I want the welcome selections to compile cleanly while describing exactly the same query shape as today:
- the same fields and nullability,
- the `Date` inline fragment on `finalizedDate`,
- the non-null `announcementBanner`, `info` and `settings`,
- `info` requested with its argument set to false.

The cache and response parsing depend on this shape.

Today every field in `WelcomeSelections` is built in one of two ways. Some call `CompiledField.Builder(name, type, alias, conditions, arguments, selections)` directly. Others go through `q71`, which is just an import alias for that same builder. Apollo's public builder takes a name and a type and sets the rest through chained calls, so the six-argument form is probably the reason this file doesn't compile. Three other names are opaque to me:
- `ay.b` wraps `EventAnnouncementBanner`, `EventInfo` and `EventSettings`, and I read it as a non-null wrapper.
- `vq0.f` builds the `Date` inline fragment from `DateSelections.timeSelections`.
- `wh1.s(Event.infoArgument, vk5(false))` produces the argument list for `info`.

I can't rely on any of them, and `Optional.Present` imported as `vk5` only exists to feed that last call.

My approach is one shared positional helper rather than rewriting each field as a builder chain. A sibling helpers file in the selections package defines two internal functions:
- `q71(name, type, alias, condition, arguments, selections)` forwards to `CompiledField.Builder(name, type)` with `.alias`, `.condition`, `.arguments` and `.selections`, then `.build()`.
- `r71(typeCondition, possibleTypes, selections)` does the same through `CompiledFragment.Builder`.

The travel and VIP files already mix `q71` calls with direct builder calls. Keeping the positional shape means every direct builder line in this file except `settings` changes in the same trivial way: the direct `CompiledField.Builder(...)` calls become `q71(...)` with identical arguments. That keeps review easy and lets me drop the `CompiledField` import and its alias. Expanding each field into a builder chain would be more verbose. It would also make these three files diverge in style from each other for no benefit.

For non-null wrapping, I replace `ay.b(...)` with `u71(...)`. That is the `CompiledNotNullType` alias this file already imports, so `announcementBanner`, `info` and `settings` keep the non-null type I believe they had. The `Date` fragment becomes an `r71` call with type condition "Date" and possible types `listOf("Date")`, and it must still carry the time selections as its selections.

The `info` argument is the delicate part. Its argument list becomes `listOf(CompiledArgument.Builder(Event.adminField2, false).build())`, and the doc comment stops mentioning `wh1.s` and `Event.infoArgument`. I still need to confirm two things:
- `Event.adminField2` is the argument definition that `info` actually takes.
- Passing a plain false produces the same value that the old `Optional.Present(false)` did.

A wrong argument here would silently change the cache key and the server's response.

Some things stay as they are. The `none` empty-selection value is untouched, as is the `v71` alias for `CompiledSelection`. The field order inside each list doesn't change either. The comment on `videoFields` still holds, because `url` is the only field there with `CompiledNotNullType`.

Outside this file, the travel and VIP selections get the same treatment. The travel ones also switch `TravelType.typeEnum` to `TravelType.type` and need a `CompiledListType` alias. The mutation selections replace the unclear `.a()`/`.b()`/`.c()`/`.e()` calls with `arguments`, `selections` and `build`. Other callers of the removed helpers still need a look.

A test should build `WelcomeSelections.welcomeFields` and check the following:
- `info` is non-null over `EventInfo`, has exactly one argument whose value is false, and its selections are `eventFields`.
- `settings` is non-null over `EventSettings`, with `countdownFields` as its selections.
- `announcementBanner` is non-null.
- `finalizedDate` holds a `__typename` field followed by a fragment with type condition "Date" and possible types ["Date"].

Ideally I'd also compare the generated cache key for `info` against the value produced before this change.